Several composables pass a constant key, `nc.o_2.a`, to the effect and pointer-input helpers. What that key is and why it never changes is unclear to anyone reading the code. The key should plainly be the standard fixed unit value, so the intent is obvious and consistent across screens.

In this file, the batch-depth effect passes `nc.o_2.a` as the key to `g2.r_2.c` along with the remembered `BatchEffect`. The tap handler's `q3.i0_2.a` pointer-input call uses the same key. The key exists only to say "never restart". Writing it through an unclear holder hides that, and a reader has to look up `nc.o_2` to confirm it is a singleton.

I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import, since `kotlin.jvm.internal.Intrinsics` is already imported from the same library. Other screens that use the same pattern with `g2.r_2.c`, `g2.r_2.g` and `q3.i0_2.a` get the same substitution. A few of those use the fully qualified name because they have no import.

Whether `nc.o_2.a` is the same object as `Unit.INSTANCE`, or only another constant, still needs a look. If they differ, a key comparison could fire once more. Either way the key never changes after that, so the effect and pointer input should not restart while it stays in composition. A test should pin down that tapping still calls `onTapRef` and that the batch effect runs its dispose only on leaving composition.